The leave-creation screen's list pickers are out of step with the fragment: the first picker assumes its list holds shift-request details, and the other picker is filled from the receivers list instead of the hot keys. Both should list the right data.

Today case 1 of the click listener reads `fragment.attachments` as an `ArrayList<ShiftRequestDetails>` and builds its titles from that. The other dialog copies `fragment.receivers` into a String array that feeds both the rows and the click handler. The fragment's attachments list probably holds `LeaveDurationType` entries now, so the declared element type has to match. The second dialog should show hot keys, as the matching dialog in the detail fragment does. I still need to check how titles are built from each element.

I keep the single copy into one array so that a clicked position indexes the same rows the dialog shows. `hotKeys` is probably a raw list, so `toArray(new String[0])` returns `Object[]` and needs an explicit `(String[])` cast, as the detail listener uses. A test should open each picker and check that the first lists duration types and the second lists hot keys. It should also check that a click on a row picks the item shown at that position.